Loading the events that belong to a KnltbEventType returns nothing useful. The query parameter sent to the content provider carries a literal unfilled template placeholder in place of a table name. The lazily loaded events list on an event type should come back correctly.

Right now KnltbEventType's lazy events getter runs its query only while the list is null. It builds a query parameter by joining "ref_", the literal text "{$model.foreignField.model.tableName}" and "_tags_child_id", then queries KnltbEventColumns.CONTENT_URI with it. That placeholder was never resolved to a name, so the parameter name cannot match any join the provider expects. The relation lookup therefore misses. I am replacing the placeholder with "knltb_event", which gives ref_knltb_event_tags_child_id. I am keeping the string concatenation as it is, so only the table segment changes.

KnltbEventTypeCursor builds the same parameter in two recursive loading paths, so both need the same fix or the results will disagree. I should still check how the provider parses ref_* parameters to confirm it expects that name. A test should check that an event type tagged on events returns exactly those events, both through the lazy getter and through cursor loading with recursionDepth above zero.